In AnimePlayer, a few local variable names make the code harder to read. The extension property that filters out links with empty URLs uses `makeList` and `member`, and the subtitle click handler stores its dialog in `fmg`. These should get names that say what they hold, so maintainers can follow the code easily. Behaviour must not change.

The `playableLinks` extension property on `List<LinkPlay>` walks the receiver and collects every entry whose `link` is not empty into a mutable list, which it returns. Its accumulator is called `makeList` and its loop variable `member`, and neither name says what it holds. I'll call them `playable` and `linkPlay`. In `onClickSubtitle`, `fmg` holds a `DialogFragment` built by `ChooseSubtitleDialogFragment.newInstance`. One overload is used for single anime; the other also passes the current episode's season and episode as strings. The dialog is then shown with the tag "subtitle_dialog". Renaming `fmg` to `dialog` describes it better.

I'm keeping this a pure rename. I could collapse the loop into `filter { it.link.isNotEmpty() }` or turn the if/else into an expression assignment. Either would be tidier, but either would also widen the review, and the goal here is only readability of names. All the names are locals, so nothing outside these two functions needs to change. The `!!` on `imdbId` and the dialog tag stay exactly as they are. No new tests are needed. Existing behaviour should still hold: empty links are excluded, order is preserved, and the subtitle dialog opens with the same arguments.